The go-through test page chains its question-loading and round-submission requests with a one-letter method, `a(...)`. This kind of call is used across many pages, and it hides what the code does. Readers cannot easily tell that each call attaches a continuation to a task. The page should use the descriptive Task API names the rest of the code base is moving to, and behave exactly as it does today.

In initData, the page calls getQuestionsUseSurplusTime. In the submit path, it calls submitRound. Each returns a Task, and each attaches a ResultCallback through `a(...)`. Related pages are being switched to the readable names: `continueWith` replaces `a`, `getResult` replaces `f`, `whenAll` replaces `Task.d`, `UI_THREAD_EXECUTOR` replaces `b_3`, and `callInBackground` replaces `Task.a`. This page should match them, so I rename both `a(` calls to `continueWith(`. The callbacks already read results through `task.getResult()`, so they stay as they are. I keep to a pure rename. This is not the time to rework the callback logic or the loading-dialog handling.

The main risk is that `continueWith` behaves differently from `a`. It has to be the same overload: same callback type, and same executor argument wherever one is passed. Otherwise results could arrive off the UI thread. I still need to check how these two calls end, and whether they pass an executor. The other renamed pages still need the same look. A test should confirm that the questions still load, that submitting a round still reaches its callback, and that the UI updates happen on the main thread.